The monitor's perm-tunables reading fails completely when the parsed command output lacks any one of the expected fields, such as "compressed pages" or one of the "I/Os blocked with no ..." counters. It also fails when a field's value is not a number. One missing or odd line throws and loses every other reading from that run. Instead, each field should be read on its own: fields that are present keep their real values, and a field that is absent or unusable gets a clear placeholder value. The rest of the measurement then still gets reported.

Once the hashtable is non-null and non-empty, the current code pulls twenty-one values into d through d20. For each one it casts hashtable.get(key) to Double and calls doubleValue(). That only works if every key is present and holds a Double. A missing key gives null, and the dereference throws a NullPointerException. A value of another type throws a ClassCastException. Either way the whole block aborts partway through, so no readings are produced even though most of them were fine. The set of lines the source prints can probably vary between system levels and configurations, so assuming all twenty-one labels are always present is fragile.

I want each lookup to fail on its own terms. I'll add a small private static helper, measureValue(Hashtable, String). It fetches the object, returns its doubleValue() if it is a Double, and otherwise returns -5. A single instanceof test covers both the null case and the wrong-type case, because instanceof is false for null. Each of the twenty-one assignments then calls the helper with the same key string it uses now. The labels stay exactly as they are, so the lookups behave the same whenever the data is well formed.

I could wrap the whole block in one try/catch instead, but that keeps the all-or-nothing behaviour I'm trying to remove. I could also pre-seed the hashtable with defaults wherever it is built, but that spreads the fix into the parsing code and still leaves the cast fragile if the wrong type gets stored. The helper keeps the change local to the reading site and makes the fallback explicit. I'm deliberately testing for Double rather than Number, to match the type the existing cast expects. That means a value stored as some other Number type also falls back to -5. I'll keep that in mind, and I should check what the parsing method actually puts into the table.

On edge cases, the null or empty hashtable is still handled by the existing guard around this block, so the helper never sees a null table. A legitimately negative reading can't be told apart from the -5 placeholder. For counts and percentages like these, that is probably acceptable. Still, whatever consumes d through d20 later, such as the list built right after this block, should be checked to see how it treats -5 and whether it is displayed or flagged. I don't expect other files to need changes, because the helper is private and the method signatures stay the same.

A test should feed a hashtable that holds only some of the keys, plus one key mapped to a non-Double such as a String. It should confirm that no exception is thrown, that present keys yield their exact values, and that missing or mistyped keys yield -5. A second case with all keys present should show the results match what the direct casts produce today.